The facade's `cancelJob` name is misleading. It doesn't cancel anything: it creates a new `CompletableJob`, optionally as a child of a parent job. Callers reading it as a cancellation call will misuse it. It should carry a name that says it creates a job, consistently across the facade and its `$default` variant.

Right now `JobFacadeKt.cancelJob` forwards to `JobFunctions.cancelJob`, which returns `JobKt.Job(parent)`, a freshly created job. The `$default` variant forwards the mask and marker to `JobFunctions.cancelJob$default`, which nulls the parent when bit 1 of the mask is set. The name is simply wrong for what happens. It sits next to `cancelContext` and `cancelJobWithMessage`, which really do cancel, so the mix-up is easy to make. I'm renaming both facade methods to `createJob` and `createJob$default`. The targets in `JobFunctions` get the same rename, along with its doc comment mapping names to kotlinx functions. The facade stays a plain pass-through and the bodies don't change.

I considered keeping `cancelJob` as a deprecated alias. I'm not doing that, because the old name is the bug. Every call site of `cancelJob` and `cancelJob$default` across the project still needs to be checked and updated. A test should pin down that `createJob(parent)` returns an active child of `parent`. It should also check that `createJob$default` with mask bit 1 set produces a job with no parent.